The server-side ground check in the position processor scans the blocks under the player with its own hand-written loop, repeating the footprint logic the class already uses elsewhere. Ground detection should share that logic so it stays consistent with the other block checks.

Right now `handleGround` takes the `World`, rounds `y` to `top`, and loops over every block column from `floor(x - 0.3)` to `floor(x + 0.3)` and `floor(z - 0.3)` to `floor(z + 0.3)`. In each column it ORs in whether `y` is within 0.001 of `top` and the block at `top - 1` is solid. The height test doesn't depend on the column, yet it is re-evaluated in every iteration, and the footprint scan duplicates the class's `under` helper. I'll reduce the method to the height tolerance test combined with `under(Material::isSolid)`. That short-circuits when the player isn't near a whole-block height, and it drops the `world` parameter, so the call site in the update path changes too.

One edge needs a look. The old code probed row `round(y) - 1`. If `under` derives its row from `floor(y)`, a `y` just below an integer, such as 64.9995, would probe one block lower than before. The same applies if its footprint width differs from ±0.3. A test should pin down a player standing exactly on a solid block, a player straddling a block edge with only one solid column beneath, a `y` slightly below an integer, and a player in mid-air above solid ground.